Several activities have methods named performLogout or startRoutePlanning that do nothing of the sort. They set up views, refresh list-or-empty displays, or redraw the user header. The misleading names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

In AroundSearchActivity, performLogout is the method under the "控件初始化" (view initialisation) comment. It looks up the ExpandableListView elv_aroundsearch and wires the group and child click listeners. onCreate calls it last, after reading cityName and aroundLoc from the intent extras. Nothing in it logs anyone out. The same misnomer runs across the app. In the About and DaSetting activities, performLogout is view setup. In the history and favourites screens, it toggles between the list and the nodata layout, and startRoutePlanning is really setup. In PersonCenterActivity, it redraws the user header.

I rename by role: initViews for setup, updateListViews for the list/empty toggle, showUserInfo for the header. One generic name would just hide a different meaning. The callers in the callback and listener classes have to follow the rename, along with the comments that cite the old names, such as the "Despite its name" note. Here the method is private and called only from onCreate, so the only risk is a missed call site, and the compiler catches that. A test needs only to confirm the views still get their listeners after onCreate.